Two problems affect attachment rows in the conversation list. First, when a row picks up a download that is already running (for example after scrolling away and back), tapping it does not cancel that download. Only downloads started from that same row can be cancelled. Second, rows are recycled while downloads are still running. Progress, title and size updates from one message's download can then show up on a row that now displays a different message. Tapping should cancel any running download, and each row should only ever show its own message's download state.

Each attachment row's binder keeps references to `details_label` and `size_label`, which it takes from the convert view in `getView`. `changeTitle`, `changeSizeText` and the progress update write to those labels whenever they are non-null. The list recycles convert views, so a binder can keep writing to labels that now belong to another message. Its download callbacks keep firing and overwrite that row with the wrong text. Separately, `fileDownloadTask` is only assigned when this binder starts a download itself. When `getView` finds `obj_downloading` through `retrieveFileDownloading`, it sets the in-progress title but leaves the task null, so the tap handler has nothing to cancel.

For the recycling problem, I want the view itself to record which message it currently shows. `getView` will tag `details_label` with the binder's `id`. Each writer will then update a label only if that tag still equals its own `id`. This is simpler than having each binder detach its labels from the previous owner when a view is reused, because a binder has no hook telling it that its view was taken. The new owner's `getView` overwrites the tag, and that alone silences the old binder. `changeSizeText` can check the tag on `details_label` rather than on `size_label`, since both labels are looked up together in the same `getView` call. The binder's own fields, `attachmentDetails` and `attachmentSize`, are still updated regardless of the tag. So when the message scrolls back in, `getView` re-tags the label and shows the current state.

For cancellation, when `obj_downloading` is non-null I will store `obj_downloading.task` in `fileDownloadTask` next to the in-progress title. I need to confirm that this object exposes its `RetrieveTask` under that name, and that the tap handler's cancel path behaves correctly for a task this binder did not create. That includes any completion or cleanup callbacks that still point at the original binder. The Javadoc on `fileDownloadTask` and on the label-updating methods needs to describe the new behaviour.

Tests should pin down two things. First, start a download, recycle its row for another message, and fire progress and title callbacks: the other message's labels must stay unchanged. Second, rebind a row whose download is already running and tap it: that download must be cancelled. I also want a check that a message scrolled back into view shows its latest title and size after rebinding.